Player2's position fields are swapped: posY holds the horizontal coordinate and posX the vertical one. Every caller has to cross them, which makes the code confusing and easy to get wrong. The fields should mean what their names say, and game behaviour must not change.

Today Player2 starts with posY at 120 and posX at 160. Horizontal movement and the 20-to-240 clamp act on posY, while the bar-height clamp acts on posX. So the game tests cross them on purpose. GameRulesTest calls spawnEnemy(1, player.posY, player.posX) to place an enemy on the player, and spawnDrop with posY + 4 and posX - 4 so that the drop lands on the player after its 4-down, 4-left move. Once Player2 and GameWorld's collision checks use posX for x and posY for y, those crossed calls would put the enemy and the drop in the wrong place. The contact and pickup assertions would then fail, or pass for the wrong reason.

I swap the test arguments in step with the field meaning rather than leaving a shim, so the tests read naturally. The expected values stay the same: 20 hitPoints and 80 energy after contact, and the drop being taken on the player. That shows behaviour is unchanged. GameJobsTest and GameCanvas's spawn calls need the same swap.